When a patient enters symptoms and taps book on the appointment summary screen, a failed call to send those symptoms gives no feedback. The same happens when the reply comes back without success. The screen just sits there. It should say the appointment couldn't be booked, as the other booking failures already do.

In AppointmentSummary's click handler, blank symptoms go straight to the confirm dialog. Any other text is first sent to rescheduleSlot, and the dialog only opens if the reply has error false. When the reply lacks that, the code inside the response handler simply skips the dialog. onFailure is empty. Either way the user gets nothing. The fix I want is to show the existing "Sorry! Your Appointment couldn't be Booked!" toast in both spots. I'll reuse that exact text rather than invent a new message, so the screen stays consistent and the tests can keep matching on one string. I'll also extend the handler comment to say a failed call reports a failed booking. An exception inside the response handler is still only printed, and it probably needs a look later.

For the test in AppointmentsTest, I'll reset ShadowToast and build a fresh AppointmentSummary with the same intent. Then I'll type "Cough" into appointment_symptoms, click book_appointment, and deliberately never answer the pending call. The test then waits for the failure toast. I expect that to exercise the onFailure path, though how the test client treats an unanswered call still needs checking.